Smart folder cards can show the wrong icon. When a group's type has no category image URL, a recycled card keeps the previous folder's image. And `setFolderIcon` crashes on a null group, while the name and count setters next to it cope with null. The card should show a sensible default and never crash.

Today `refreshContent` calls `setFolderName`, `setDeviceCountText` and `setFolderIcon` with `mGroupBean`. The existing comment already notes that only `setFolderIcon` assumes a non-null group, so it will throw when it calls `data.getGroupType()` on null. When `DeviceCategoryManager.getCategoryImageUrl` returns an empty string, the method logs and returns without touching `imageView`. Because the holder is recycled, the old picture stays. A Picasso load still in flight for an earlier binding can also land afterwards and overwrite the card.

I'll add a null guard that logs a warning and returns, matching the other setters. For the empty-URL case, I'll first cancel any pending request with `PicassoImageLoader.cancelRequest(imageView)`, then set `smart_folder_card_loading`. That is the same drawable the normal path uses as placeholder and error image, so the look stays consistent. Setting the resource without cancelling would lose to a late load. I'll update the comments in `refreshContent` and in the empty-URL branch so they describe the new behaviour. A test should bind a holder with a valid URL, then rebind it to a type with no URL, and check that the loading drawable shows. It should also check that a null group does not throw.